The discount label on the cart checkout screen sometimes shows long floating-point tails instead of a clean number, such as a 7 discount turning into a long decimal before "折". The discount should be shown with one decimal place, consistently with the order view.

Today, when Dzk is strictly between 0 and 1, mPMM gets the discounted price from CHK.doublekeepTwo(Dzk * Pmm), followed by a label built by concatenating the raw double Dzk * 10. For 0.8 that happens to print "8.0". Many other rates, such as 0.7, are not exact in binary, so the product can print with a long tail of digits. The price half is already formatted. Only the label is raw.

I'll route the label through OAclass.showNunber(Dzk * 10, 1), the same helper I'm using for mZK in Oview, so both screens agree. I'd rather not add another ad hoc format here. I still need to check whether showNunber keeps a trailing ".0" or drops it, because the comment's "(8.0" example may need updating. The branch bounds stay as they are: rates of 1 or more, and 0, get no label. A test should check that rates like 0.7 and 0.85 produce one-decimal labels with no floating-point noise.